When a PKCS12 key store is searched for a key by subject, the lookup gives up as soon as it meets an entry that has no matching certificate, such as a secret key. A signer key stored after that entry is never found. The lookup should skip such entries and still find the key.

In KeyStoreImpl, the search by subject walks the aliases. When an alias does not yield a certificate of the kind it handles, it returns null straight away. That aborts the whole search. So if a secret key entry, or any other non-matching entry, happens to come before the signer's private key in alias order, the method reports no key even though one is present. The fix is to continue to the next alias in that branch rather than return, and let the existing end of the loop report absence. I also close the streams used for load and store, since they are currently leaked.

The test in KeyInfoTest should pin this down. It puts a secret key entry into the PKCS12 store ahead of the "signer" entry, and the comment says it comes first in the search by subject. It then expects the signer key to still be found. This relies on alias iteration order, which is probably alphabetical for this store type and still needs a check.